The share popup on the user profile screen is placed with bare numbers passed to EasyPopup's showAtAnchorView, so nobody can tell where it should appear. Other popups across the app do the same. The placement should be stated in readable terms and stay exactly as it is now.

Right now the share popup in UserInfoActivity calls showAtAnchorView(root, 4, 0, 0, 0). The first two numbers are the vertical and horizontal gravity, passed as raw ints. Someone reading it has to know EasyPopup's internal numbering to see that the popup sits at the bottom of root, centred. GoodsRefundActivity already uses the library's named YGravity.ALIGN_BOTTOM for the vertical part, but it still passes a bare 0 for the horizontal one. That half-done pattern is what I want to finish everywhere.

I'll use YGravity.ALIGN_BOTTOM and XGravity.CENTER here and import both. The two trailing offsets stay 0. I'm not wrapping this in a helper, because the call is short and the library's names explain themselves. The same swap goes into every other popup that passes these literals. That includes the TrajectoryTipUtil Java class, whose call takes only the anchor view and the two gravities. It also includes the one in Trajectory4ShareHomeActivity that passes 0 for both gravities, which becomes centre on both axes. The one assumption is that 4 and 0 really equal ALIGN_BOTTOM and CENTER; I'll confirm that against the library's constants. The check that matters is that the share sheet still opens at the bottom of the screen, centred, with the same offsets.